The player config stores the DRM licence URL in a field and accessor called "title", and the stream kind in one called "drmType". Code reading or sending the licence URL therefore looks wrong. Names should say what the values are, with behaviour unchanged.

In this helper, the JSON body sends "license_url" from appParameters.getTitle(), and the subtitle-failure path passes h.fragment.appParams.getTitle() to webApi.ignoreExceptions. The values are right: the parser fills that field from the part after "#:" or "%23:", or from a "license_url" JSON key, and derives the DRM UUID from it. But "title" hides that. Likewise drmType holds a code made from the MIME type, so it is a stream type. I'm renaming the PlayerConfig fields and accessors to licenseUrl/getLicenseUrl and streamType, and updating every caller, not adding aliases, so the misleading names don't linger.

Callers include MediaSourceParser, PrepareDownloadRunnable (a local there is still called title and probably deserves a look), the ContentInfo per-platform fields, and StreamingTest. Passing the licence URL to ignoreExceptions is unclear, but I keep it as is. Since PlayerConfig is Serializable, renamed fields may affect stored instances, which I still need to check. Tests should pin that the parsed licence URL and stream type come out the same under the new names.